ActivityUtils has grown a pile of aliases that all do the same thing. To launch an activity there are launch and openActivity as well as startActivity. For container fragments there are startContainerActivity, startFragment and openFragment next to startContainer. Result launches have startForResult, and there is startActivitySafely. The finishing check alone has five names. Callers pick names at random, so the code reads inconsistently and it is unclear which call is canonical. I want one name per operation and every caller moved to it, with no change in what any call does at runtime.

Every alias in ActivityUtils is a one-line forward with the same arguments. launch(context, cls) calls startActivity(context, cls, null, 0). launch and openActivity with extras call startActivity with flags 0. The two startForResult overloads, one for Activity and one for Fragment, go straight to the matching startActivityForResult overload with the arguments passed in the same order. There is no behaviour to keep apart from the canonical method each one delegates to, so removing them loses nothing.

For each group I keep the name that either holds the real logic or matches the Android vocabulary: startActivity, startActivityForResult, startContainer, startIntent and isActivityFinishing. The other route would be to mark the aliases @Deprecated and leave them in place. That keeps the confusion alive, and since these helpers only serve this app, a compile break is an acceptable way to surface every caller.

Each removed name then has to be rewritten to its canonical form at every call site:
- MineFragment: openFragment becomes startContainer, and openActivity becomes startActivity.
- MatchTeamAddActivity: startFragment becomes startContainer, and startForResult becomes startActivityForResult with the same argument order.
- SettingsFragment: startActivitySafely becomes startIntent.
- DialogUtils: isFinishing becomes isActivityFinishing.
- LoginManager: isActivityDestroyed becomes isActivityFinishing.

That last rename deserves care. The old name suggests a destroyed-only check, but it already returned isActivityFinishing, which tests isFinishing() || isDestroyed() on an Activity and returns false otherwise. The behaviour stays the same. Other call sites probably exist in files I have not gone through yet, and the compiler will list them. The same pass also renames other base-class and utility methods in those callers, such as setEmptyText, hideKeyboard, ImageLoader.load and initData, and those have to line up with their own classes.

Nothing new needs testing in behaviour; the build itself is the main check. If I add unit tests, they should pin down that isActivityFinishing returns true for a finishing or destroyed Activity and false for a non-Activity Context. They should also check that startContainer puts the fragment class and title into the container extras with null params, and that startIntent keeps reporting failure for an intent nothing can resolve, such as the market scheme on a device with no store.